The Hilt-generated fragment bases check in onAttach that a fragment is never reattached to a different activity. That check currently goes through a general app utility class. It should use Hilt's own precondition helper, so this framework invariant does not depend on unrelated app code.

In UpdateDobFragmentBase.onAttach(Activity), the code reads contextWrapper. It then calls MiscUtils4.checkArgument to require either that no wrapper exists yet or that FragmentComponentManager.unwrapContext of the wrapper is the incoming activity. It passes the "Hilt Fragments should not be retained" message. After that it initializes the wrapper and injects once behind the injected flag. The same pattern is repeated across many Hilt fragment bases. Some call MiscUtils4, one calls Checks, and some use an unclear helper named b where unwrapContext is meant. I want every copy to call dagger.hilt.internal.Preconditions.checkArgument, which is the helper Hilt itself uses for this invariant.

I'm keeping the condition, the message and the order of calls exactly as they are. The fully qualified name avoids adding an import that might clash with another Preconditions class. That part of the file probably still needs a look. Another option would be to fix MiscUtils4 in place, but that would leave app utilities carrying Hilt's contract, so I'm not doing it. The remaining fragment bases get the same swap. Where b appears, I'll replace it with unwrapContext. A test should confirm three things. A first attach passes. A reattach to the same activity passes. A reattach to a different activity throws IllegalArgumentException with the unchanged message.